The finder's flow collector still drives the old nearby-routes and stations-in-view behaviour and shows preset-filter progress. Kind 0 emissions should reload favourites and the charging stations for the last known bounds and zoom. Filter emissions should update the active filter count and the filter icon, so the screen reflects what the user picked.

FinderCollector dispatches on kind. On kind 0 it ignores the value and calls loadNearbyRoutes and loadStationsInBounds with visibleBounds and zoomThreshold. Any other kind casts the value to Filter and then does three things: it sets isOffline from connectivity, sets progressVisibility from selectedPresetFilterPosition, and calls refreshFilterIcon. That wiring belongs to a routes-oriented model. It needs to follow the charging-station finder instead, so it should use loadFavorites, then loadChargingStations with lastBounds and currentZoom, and on filter changes set activeFilterCount from filter.activeFilterCount() and call updateFilterIcon. I'm dropping the offline and progress updates here. If something still relies on the collector for those, it needs a look. I'll also reword the kind 0 doc comment.

The Filter cast still throws for non-Filter values on non-zero kinds, and that stays as documented. I need to confirm that the view model exposes these new members, since nothing else is being changed alongside this. Tests should check that kind 0 calls both loads with lastBounds and currentZoom, and that a filter emission sets the count and updates the icon.